The unit tests check internal plumbing directly: settings parsing, parcel round trips, JSON and file saving, multipart encoding. That ties them to implementation details rather than to what users see. The suite should keep only tests of observable app behaviour, so internals can change freely.

In AppConfigTest, readsTheSettingsOfAppXml reads App.settings and asserts specific values. It expects "branelor" as the publisher id, "localhost:8443" as the server host, and "bmap" as the type of the "map" page with a gmapzoom of "70". It also expects null for a missing resource and for a missing page. The companion test, mainActivityShowsTheFirstPageAndReachesEveryPage, already drives the configuration through MainActivity, so the page setup is probably covered where it matters. The direct test adds little beyond pinning how AppConfig exposes its data. I drop it along with the assertNull import, which nothing else uses.

The same cut applies to the other rule tests. I remove the parcel and JSON round trips, the multipart form test against StandIn, and the parcel half of the Baidu test, which I rename locationsSortNearestFirst. Each file loses imports that become unused: Parcel, JSONArray, MultipartForm, StandInServer and the file utilities. I accept losing direct coverage of the null returns for missing pages and resources. The remaining tests must still compile cleanly and pass, with sorting and the page walk still checked.